Muting the clicks from more than one screen can lose the user's click volumes. Drums mode, the setlist screen and song playback each zero the metronome's click volumes on mute and keep their own copy to put back on unmute. When two of them are muted at once, the second keeps a copy of volumes that are already zero, so unmuting can restore silence. Muting should be a single state of the metronome, so the real volumes always come back.

Today DrumsModeHolder.setMuted copies soundSettings.options into its own fixed three-slot savedGains and fills the live array with zeros; unmuting copies savedGains back. SetlistPresenter does the same with its own cloned savedVolumes, and SongPlaybackPresenter holds a savedVolumes field too. None of them knows the others have muted. If the setlist mutes first and drums mutes after, drums saves zeros, and unmuting drums writes those zeros back. The fixed-size savedGains also relies on the options array having at most three entries.

I am moving the mute onto MetronomeController: a muted flag, a savedVolumes clone taken on mute, and setMuted that does nothing when the state does not change, restores only when something was saved, and copies at most the shorter of the two lengths. Drums mode and the setlist then just call metronome.setMuted, so the second mute is a no-op instead of overwriting the saved copy. applyMixer must follow: while muted it writes the channel gains into the metronome's savedVolumes, not into the live array, and it now checks metronome.muted rather than the holder's own muted field, so a mute started from another screen is respected too. The holder keeps its muted field for its early return and for the volume shown to its targets; whether that can drift from metronome.muted probably needs a look.

A test should mute from the setlist and from drums mode, unmute, and check that the original volumes return. It should also call applyMixer while muted and check that the live volumes stay at zero and that the new gains appear once unmuted.